The stored location preferences are still read through the old `util.PrefsUtil` helper in the hot-current screen and its two fragments. The shared preferences accessor now lives under the app's own util package, as `app.util.PreferenceStore`, and these callers should use it. The point is to keep one consistent preferences entry point, with the stored city code and name and the "PEK" fallback behaving exactly as they do today.

`HotCurrentActivity` reads `location_city_code` and `location_city_name` through `PrefsUtil.getString` in two places. One is the entrance "3" branch, where an empty code sends the flow to `onLocationFailed`. The other is the request params, where `orgAirport` falls back to "PEK". `CityScenicSpotFragment` and `HotCurrentFragment` build `orgAirport` the same way. I plan to swap the import and each call for `PreferenceStore.getString`, keeping the keys and defaults as they are. I'm assuming the new class has the same static `getString(key, default)` shape and reads the same underlying store; I still need to check that. If it pointed at a different prefs file, the located city would quietly reset to the fallback.

I'm keeping the change to a pure rename instead of pulling the key strings into constants or adding a helper for the repeated "PEK" default. A smaller change is easier to review, and that cleanup can come later. I should also search the project for any remaining `util.PrefsUtil` imports outside these three files. A test should pin down two things. With a stored code, entrance "3" loads that city and its name. With no stored code, `onLocationFailed` runs and the list requests send "PEK".